The card header author click handler reads the card's JSON through cryptic accessors, `d(...)` and `l(...)`, and nobody can tell what they mean. It should read the author's "next" route, the author id and the card id in the readable fastjson style the other card listeners are moving to. Clicking behaviour must not change.

Right now `onClick` calls `JumpRouter.openUrl` with `cardData.d("sbj").l("next")`. It then builds a params map from `d("sbj").l("id")`, `UserStore.getAuthSuffix()` and `l("id")`, and sends it as the "查看卡片作者" event. What `d` and `l` mean is unclear. Judging from their use they look like "get nested object" and "get string". The sibling listeners, like the tag header and detail ones, are being moved to `getJSONObject` and `getString`, so I'll do the same here. That keeps the card-data handling uniform and the intent readable. I'm not adding a wrapper helper, because the direct calls are already clear.

This depends on `cardData` really being a fastjson `JSONObject` after the wider switch. I should check the field type in the cell class. Unlike the tag listener, this handler has no `containsKey` guard or try/catch. A card missing "sbj" will probably throw, just as I expect it does now. I'm keeping that as it is rather than changing behaviour in a mechanical pass. A test should click a card with "sbj" next/id and its own id, and confirm the route and the three analytics params come through unchanged.